Request parameters containing characters such as "&", "=", spaces or non-ASCII text are sent raw when they are passed to HttpTask as a map. This corrupts the query or body and produces signatures the server rejects. Because of this, some callers encode values themselves, such as the BI report's jsonString, while others do not. A "sign" header that is already present can also leak into a new signature calculation. I want callers to pass plain values everywhere. Requests should go out correctly encoded, and the signature should be computed from the real parameter values, so signed requests work whatever the content.

Today setParams(Map) joins keys and values straight into a query string through mapToString, with no encoding. When a value contains "&" or "=", the string no longer splits back into the same pairs. sign() starts from a TreeMap copy of the headers and adds parameters that stringToMap parses out of the URL or the param string. stringToMap has its own bug. It strips trailing "=" characters to keep base64 padding, but then uses a plain split("="), so anything after a second "=" in the middle of a value is lost. The signature is also built from whatever text sits in the string, so an encoded value is signed in its encoded form.

My plan is to encode every key and value in setParams(Map) with a shared UrlUtil.encode helper. I'll collect them into a LinkedHashMap so the caller's iteration order is kept. On the signing side, stringToMap will URL-decode each key and value, so the signature covers the plain values. I'll also switch to split("=", 2) so a value keeps its inner "=" characters. I'm choosing this over asking every caller to encode first, because that approach is exactly what makes the behaviour inconsistent today. sign() will also drop any existing "sign" entry copied from headers, so a reused or retried task never signs over an old signature.

There are edge cases to keep in mind. URLEncoder turns a space into "+" and URLDecoder turns it back, so the round trip holds. A caller that passes a raw string through setParams(String) containing a literal "%" or "+" will now have it decoded during signing. Those callers probably need a look. A null value becomes the text "null" because encode uses String.valueOf. Declaring UnsupportedEncodingException on sign() and stringToMap means their callers must catch or propagate it, and I still need to check that.

Callers that encoded by hand must stop doing so, or their values get encoded twice. The BI report's jsonString is one of these. AccessHttpService's GET path should encode the same way. Tests should cover the following: values with "&", "=", spaces and Chinese text arrive intact; the signature is computed over decoded values; inner and trailing "=" are both preserved; and a pre-set "sign" header is left out of the signature.